The type used throughout the app's screen code to carry bound event handlers, such as the onEvent callback tied to MainViewModel, has an opaque name, D0_2. It says nothing about what the object is. Readers of RecurrenceToggleContent, BaseScreenLambda, TaskScreenContent and the task-list classes have to guess what these handler fields hold. The type should carry a descriptive name everywhere it appears, with no change in behaviour, so the handler plumbing can be understood and maintained.

In RecurrenceToggleContent the eventSink field is declared as Object. Under variant 0 it holds the handler passed to the recurrence-toggle constructor, and under variant 1 it holds a T.a0_2. The doc comment names the handler type as E.D0_2. The repeat-row branch casts eventSink back to that type before building ChipRowContent. BaseScreenLambda constructs one of these objects as a reference to MainViewModel.onEvent, with an arity, a receiver, the owner class, a name and a signature. So it is a bound event reference, and I want it to be called EventReference. The rename is purely nominal. Every constructor parameter, field, cast and import that mentions D0_2 moves to the new name, and nothing else changes.

Because the variants are told apart only by parameter order and types, the recurrence-toggle constructor's signature has to change in step with its callers. Otherwise overload resolution could pick the wrong variant or fail to compile. The cast in the composable branch has to name the same type as the constructor, or the variant-0 path breaks at run time. Other files follow the same pattern: BaseScreenLambda, TaskListItems, TaskListContent2, TaskItemAction and TaskScreenContent. Any remaining reference to D0_2 in the project still needs a search. For testing, a clean compile is the main check. A UI check should confirm that the recurrence chip row still renders and still dispatches events through the handler.